The beacon primer search manager's manual-evaluation path depends on a manual primer search class whose name reads like a single-primer search, and it calls two accessors named only T() and W(). Reading the result-saving code, it is unclear which check means a primer falls in a homology region and which means it falls on a template structure. That makes the logic that picks the recorded error message hard to review. The class and these checks should have names that say what they mean. The messages recorded for each combination must stay exactly as they are.

In saveManualResults the manager takes a ManualPrimerSearch result, shifts and saves the primer pairs, and then records a search error. If both T() and W() are true it records PRIMER_EXISTS_ON_TEMPLATE_AND_HOMOLOGY and sets flag. If only W() is true it records PRIMER_EXISTS_ON_TEMPLATE and sets flag. If only T() is true it records PRIMER_EXISTS_ON_HOMOLOGY. The messages show what each accessor means. W() is the template-structure check and T() is the homology check. The existing comment says as much only indirectly, by mentioning "W() or T()". The class name is also a problem, because the object evaluates a primer pair rather than a single primer.

I'm renaming the class to ManualPairSearch. T() becomes isInHomologyRegion() and W() becomes isInAvoidTemplateRegion(). I'm not wrapping the old names in local helpers or adding comments next to them. The same opaque names appear at other call sites, so the meaning should live on the class itself. TaqManSearchManager holds a field of this type, builds it in two places (one with avoid regions and a template structure, one from an imported primer list), and runs the same three-way check in setErrorMsg. It has to change together with this manager. The HRM manager follows the same pattern with its own search classes. There, isInSecondaryRegion already takes the template-region result, which matches the mapping I'm using. Any other references to the old class or accessors probably still need a look across the project so that everything compiles.

The main risk is swapping the two mappings. If that happens, single-condition cases would record the template message for a homology hit and the reverse, and the compiler would not catch it. The branch order matters as well. The combined check has to come first, or both-true cases would fall into a single-condition branch. I'm keeping the order and the message keys exactly as they are, and updating the comment to describe the conditions in words.

A test should build a manual search where only the homology condition holds, one where only the template condition holds, one where both hold, and one where neither holds. It should then check that saveManualResults records the homology message, the template message, the combined message, or nothing, in that order. The same four cases are worth pinning down for setErrorMsg in the TaqMan manager.